Several names in the screen code say the wrong thing. The per-frame callback is called onScroll, the screen manager field is called gameState, and the method that requests the next screen is called setTimerValue. These names mislead anyone reading or changing the screen flow. Rename them to say what they do, with behaviour unchanged.

In the main menu, onScroll only calls updateFrame, and ScreenManager forwards its frame tick to the current screen through that same method. So it is really the per-frame update, and update is the right name. GameController.gameState holds a ScreenManager, which is easy to confuse with the static GameState class that sits next to it in the fade-out code. setTimerValue only writes GameState.nextScreen, so setNextScreen says exactly that. The menu's case 1 requests screen 4 and case 14 requests screen 9, and those values stay as they are.

This is a pure rename, so every caller has to move in the same step. That means the other screens, ScreenManager's dispatch, the LevelScreen actions, the Player test helper, and the GameState Javadoc that names the setter. I'll also rename isTapHeld to isTapReleased and numberWidth to scoreStep while I'm there. Existing tests should still pass with no change in behaviour, including the Player flow that waits for screenId 5.